Robolectric job tests can leave background work or network requests still running when a test ends, and that work leaks into later tests and makes results depend on order. Each test should finish its own work before the next one starts. The password-change test should also check that the new sign-in stores the server's token.

Right now most of these test classes have only a setUp, and MiniPosJobsTest and HistoryAndRefundTest reset the stub server in tearDown without first waiting for work in flight. A request started by an activity can still be pending when the test returns. It then gets answered after StubServer.reset or during the next test's setup, which corrupts shared prefs and server state. I'm adding an @After in every job test class that calls TestHost.settle. Where a tearDown already exists, settle goes first so pending work drains before the server is reset. Doing this in one place beats sprinkling waits through each test.

The password-change test then opens ActivityLoginScreen while the earlier session is still in prefs. The login screen probably sees that and moves on, so its request would be answered outside the test. I clear prefs before starting it so the screen stays put. Then I assert that the stored "authentication" equals the server's token for demo, which shows the sign-in with newpass1 really completed.